The location screen's back-button listener carries dead weight. It takes a timestamp constructor argument that it never stores or uses. It also casts its view to ImageView for no purpose, which would crash before navigating back if it were ever attached to another kind of view. The listener should work with any view and take only what it needs.

Right now LocationBackClickListener's onClick throttles clicks. It checks whether more than 1000 ms have passed since UiHelpers.lastClickTime, or whether the view is Checkable. It then records the new time, casts this.view to an ImageView into an unused local, and calls activity.onBackPressed(). The cast does nothing useful, but it ties the listener to ImageView: any other view type throws ClassCastException before the back navigation runs. The constructor's timeMillis parameter is ignored, because the click time lives in UiHelpers, not in a field.

I'll drop the cast and its import, and drop the timeMillis parameter. Keeping the parameter "for compatibility" would only keep a misleading signature alive. The caller in LocationActivity needs to stop passing 0L. ThrottledClickWrapper has the same unused parameter, so I'm trimming it the same way, and its callers probably need updating too. The throttle condition stays as it is. A test should pin three things: a second click within 1000 ms is ignored, a Checkable view always goes through, and a plain non-ImageView view still reaches onBackPressed.